When the activity is recreated, for example after a rotation or after the process is killed in the background, the app starts again on its first screen and the user loses their place. The navigation back stack should survive recreation, so users return to the screen they were on.

At present onCreate builds a fresh AppRoot inline and hands it to root.setContent. Nothing is saved in onSaveInstanceState, so every recreation starts a new AppRoot whose nav host holds only its default route. To save and restore state, the activity needs a reference to the app, so I keep AppRoot in a final field. On save, I put the nav host's current route list into the Bundle as a string ArrayList. On create, if savedInstanceState is non-null and has that list, I restore the nav host before calling setContent, so the first composition already shows the restored stack.

This depends on navHost exposing routes() and restore(), which probably have to be added or checked in the nav host class. Routes must be plain strings for the Bundle. Tests should cover a cold start with no saved state, which keeps the default route, and a recreation that rebuilds the same ordered stack.